Opening the date picker popup fails because the popup is shown against a freshly inflated view that is not attached to any window. The date selection popup should appear centered over the current activity screen and work reliably wherever it is opened, including in the attendance report screen.

Right now DatePickerPopup calls showAtLocation with customView as the parent. customView is the layout it just inflated for the popup, and that view has not been attached to any window, so it has no window token. PopupWindow takes its token from the parent view it is given. With no token, showing the popup probably fails with a bad-token error, or the popup never appears. AttendanceReportActivity makes the same mistake by passing dateSelectionPopupLayout, its own inflated layout.

The fix is to anchor to appCompatActivity.getWindow().getDecorView(). That view always belongs to the activity's window, so it carries the token the popup needs. Gravity.CENTER with zero offsets still centers the popup. I'll add a comment explaining the choice so nobody switches it back to the inflated view. The activity makes the same change using its own getWindow(). Other call sites that show popups anchored to their own content still need a look. A test should open the picker and check that it actually shows, is centered, and can be dismissed with an outside touch or the back button.